For any permission other than 2, the query for not-yet-uploaded logs breaks or returns the wrong rows when the current user's id is not a plain number, and it fails oddly when no user is signed in. It should return that user's unuploaded logs every time.

For any viewPermission other than 2, the method puts the result of UserSession.getInstance().getUserId() straight into the SQL text, with no quotes, after "userId = ". A purely numeric id happens to work. An id with letters or dashes is read by SQLite as a column name or causes a syntax error. A null id becomes "userId = null", which never matches any row. I want to bind the id as a parameter, since queryLogList already takes a selectionArgs array and simply passes null today. Quoting the value by hand would mean dealing with escaping, and the placeholder avoids that.

A null id needs care. Binding a null entry in selectionArgs probably throws, so I pass an empty string instead, which should match no rows. The permission-2 branch stays as it is and still passes null args. viewPermission is still concatenated, but it is an Integer. Whether the userId column's type affinity compares correctly against a bound string still needs a look.

Tests should check three things. An alphanumeric id returns only that user's rows. A null id returns an empty list without throwing. Permission 2 still returns rows for all users.